Several data-binding classes refer to a lifecycle type, `androidx.lifecycle.z`, in their change-listener casts and handler parameters. Its name is unclear, and it probably does not resolve against the AndroidX lifecycle library, so these bindings are unlikely to build. They should use the standard LiveData type that the view models expose. Then updates to the title and bean values can reach the representative detail screen.

In RepresentDetailBinding, onFieldChange switches on localFieldId. Slot 0 goes to onChangeTitle and slot 1 goes to onChangeBean. Each casts the incoming object to `androidx.lifecycle.z<...>`, with String for the title and RepresentBean for the bean. Each handler sets a dirty flag, 0x1 or 0x2, only when fieldId is 0, and otherwise returns false. The trouble is only the type reference. The logic itself is fine, so I change the casts and the two parameter types to `androidx.lifecycle.MutableLiveData` and leave the slot mapping and the flags as they are.

I could cast to the broader LiveData instead. The sibling bindings (WebViewBinding2, OrderDetailBinding, MineBinding2, LeaveRecordBinding2) all move to MutableLiveData, so I match them. Generics are erased, so at runtime the cast checks only the raw class. If the view model holds a plain LiveData rather than a MutableLiveData, the cast would throw. I still need to check that the view model's result and bean fields are declared as MutableLiveData. The same replacement goes across the other binding classes. A test should pin down two things. First, setting the title or bean value marks the matching dirty flag and triggers a rebind. Second, any fieldId other than 0 returns false.